The date picker callback in MovingInStepThreeFragment names its parameters as if they arrive day, month, year, but they arrive year, month, day. The displayed and passed date is correct, yet the code reads as day-month-year and invites a wrong "fix". The names should match the order.

DatePickerDialog's listener passes the view, then year, month and day of month, in that order. The lambda labels those slots dayOfMonth, monthOfYear and year. The template "$dayOfMonth-${monthOfYear + 1}-$year" therefore puts the real year first and the real day last. Both textView and block already receive a year-month-day string, but anyone reading it sees day-month-year. That is a trap: someone "correcting" the format, or reusing the names, would break the value that downstream code probably parses.

I'll rename the parameters to year, monthOfYear and dayOfMonth to match their positions, and reorder the template so its output stays exactly the same. The alternative, keeping the wrong names and adding a comment, leaves the confusion in place. The new year parameter shadows the outer year val, as the old one did, so nothing changes there. A test should pick a date and check that the text is year, 1-based month, then day, with no zero padding, which is unchanged.